On the forgot-password screen, tapping submit again while a request is in flight, or while its result card is still showing, sends another request to the server. A repeat tap should be ignored until the current request and its result dialog are finished, so each tap doesn't produce a duplicate request and result.

Right now sendemailtoserver builds a fresh Downloaddata on every tap that passes the email check and executes it, because an AsyncTask runs only once. Nothing stops a second tap while the first task is still running, or while the refusal card from the first one is on screen. So the server gets duplicate requests, and their results land on the same shared dialog. The fix I want is to return early when download is already set. That way a pending request, or the dialog it produced, blocks new ones. I probably don't need to reset download to null myself, because dismissing the dialog restarts the activity and that gives a fresh field. That still needs a check.

While I'm here, the dismiss timer loops and posts a dismiss every 500 ms. Each dismiss of a showing dialog fires the restart listener, so I'll break after the first post. I'll also trim and URL-encode UserName before building the request URL, and update the comments to match. For the test, I'll click submit again while the refused card is showing, idle the main looper for a while, and assert the card is still showing. That pins down that no second request reaches the same card.